Two map event handlers in InpMapd004Action check `e.type == 5` to decide whether the user tapped the map. The bare number hides what is meant and could drift from the map component's own definition. The checks should say "tapped" in a readable form, and behaviour must stay exactly the same.

Both handlers branch on `e.type == 5`. The first one, when it matches, reads `e.objects.length` and picks a poiID. The second one, when it matches, looks at `mPoilist.get(mGoObjIndex).getArrveList()`. If that list is non-empty it calls `sendSearchResultD2D`; otherwise a route search starts. The 5 is a magic number meaning a tap event. Anyone reading the code has to know that, and if the value were ever renumbered these comparisons would silently stop matching.

I'll compare against `MapView.EVENT_TAPPED`. I still need to check that this constant exists on MapView and equals 5 so the behaviour doesn't change. I'll also search the rest of the project for other `e.type ==` comparisons with literals. Nothing else about the handlers changes: the poiID selection and the D2D versus route-search branch stay as they are. A test should fire a tapped event at each handler and confirm the same path runs as before, then fire a different event type and confirm it is ignored.